The AppLovin MAX rewarded video helper has several problems. Errors in the reactive streams that check rewarded preload and that retry caching go unhandled and can crash the app. Pending timeout callbacks keep firing after the helper is released. Rewarded ad revenue is logged as interstitial. The helper should fail gracefully, clean up fully on release, and report the correct ad type.

Two `subscribe` calls pass only an onNext lambda: the precache check that logs "Empty AdUnit when trying to precache Rewarded Video", and the retry path that logs reaching the maximum retryLimit. In RxJava, an error reaching a subscriber with no error consumer probably goes to the global error handler, which crashes by default. I'll give each one an error lambda that logs through `Timber.e` with the throwable, so failures are recorded and not fatal. The release logic calls `mainHandler.removeCallbacksAndMessages(null)` and clears `disposables`, but it never touches `timeoutHandler` or `rewardedTimeoutHandler`. If `timeoutTask` or `rewardedTimeoutTask` is still queued, it runs after teardown and may act on a helper that no longer exists.

I'll remove those two specific callbacks rather than wiping those handlers with a null token. They might share a looper with other users, so a targeted removal is the narrower choice, though that is worth confirming. The revenue log passes `AdLogService.AdType.INTERSTITIAL`, which looks like a copy from the interstitial helper; it should be `REWARDED`. Tests should check three things: an upstream error in either stream no longer propagates, no timeout task runs after release, and the logged ad type is REWARDED.